The result type that repository calls return now takes only the value type; the error type is no longer a second parameter. `SwitchingFlowCollector` still casts to and folds over the old two-parameter shape, so it no longer compiles. It needs to follow the single-parameter form so the module builds again.

Today `SwitchingFlowCollector.emit` branches on `kind`. Kinds 0 and every unknown kind cast the value to `Result2<List<*>, AppError>`, fold it, and emit either the list or an empty list. Kind 2 casts to `Result2<PlayListWithSongs?, AppError>` and emits the playlist's songs, or an empty list when the playlist is null. Each failure lambda is typed `_: AppError`. With `Result2` now generic over the value only, none of these casts or lambdas type-check.

I'll drop the error type argument from each cast and let the failure lambda's parameter be inferred as `_`, since it is ignored. Failures still turn into empty lists, so the mapping itself stays the same. I'd rather not pin the lambda to `AppError`, because the error's static type under the new `Result2` probably isn't `AppError` and still needs a look. Kind 1 isn't touched here. Other collectors are being moved to the same form. A test should check that each kind emits the list on success, emits an empty list on failure, and emits an empty list for kind 2 when the playlist is null.